There is no test showing that liking an answer on a question screen persists. After a user likes an answer and reopens the question, the answer should still be liked and its like count one higher. Without such a test, a like that never reaches the server goes unnoticed.

The QuestionViewModel tests check loading and reading answers, but none of them checks what happens after likeAnswer. The like goes to the server in the background, so right after the call the server may not have it yet. A test that re-reads the question at once would be flaky. A fixed sleep would be slower and still not reliable. I plan to sign in as 10001 and open question 50008. From the Finished state I take the first AnswerArticle that is not liked, and I like it. Then I re-read the question through the question(questionId) helper in a loop until that answer shows isLiked, with a 10 s deadline so a like that never arrives fails the test instead of hanging it.

The test has to pin down two things. The same articleId must come back liked. Its likeCount must be exactly one more than before, not merely nonzero. The stub data probably needs at least one unliked answer on this question, or first will throw, so that needs a look.